The P57 test for switching the app language checks the wrong place. Today it picks Arabic, follows the restart through the splash, and then looks for the Arabic "Me" label in the main screen's bottom tab; it repeats this for English. The user made the change from settings, so the check should be there: after each restart, the settings screen should show its language row titled in the newly chosen language, in Arabic and then in English again. The test should also keep going from the settings screen it just checked, so each round reflects the app after the restart.

Right now `pickAppLanguage(String code)` opens a fresh `UISettings` every time it is called and waits for the language row before tapping it. It then chooses the code from the popup and asserts that `setting_language_code` was stored. After each pick, `appLanguageRestartsAppInArabicAndBack` opens the splash, then `UIMain`, and waits for `bottom_tab` to contain the "Me" label from a hard-coded pair. The check therefore relies on the main screen's tab labels, which have nothing to do with the screen where the language is chosen. If that check ever misbehaves, the failure points at tab rendering and not at the language change.

My plan is to have `pickAppLanguage` take the `UISettings` instance from the caller. The test opens settings once and waits for the "Language" row. In each round it picks a code, confirms the splash and then `UIMain` start, opens a new `UISettings`, and waits for the row text in the new language: the Arabic title for "ar" and "Language" for "en". That new instance is handed to the next round, so the English pick is made from the settings screen that was already showing Arabic. This is closer to what a user does. I keep `started(UIMain.class)` so the test still proves the restart goes through main, but I no longer assert anything on it.

Some details need care. The lambdas passed to `waitFor` need effectively final references, so I capture `first` and `again` separately while `settings` is reassigned between rounds. The row lookup in `pickAppLanguage` still uses `getString(R.string.setting_language)` on the instance it receives, so on the second round it finds the Arabic title. I should probably also check whether any other caller of `pickAppLanguage` still uses the one-argument form and needs updating.